The dialer screen is full of unexplained numbers. When voicemail can't be dialed, it asks its parent tab screen to show a dialog by a bare id. On key press, the native-tone branch passes plain integers 0 through 11 for the digits, star and hash. Nothing ties these values to the code that consumes them, so a reader can't tell what they mean, and a change on either side could quietly break the voicemail error dialog or the key tones. Please make these values self-describing. Behaviour must stay exactly the same: same dialog, same tones.

Two spots in the dialer use literals. The voicemail path calls getParent().showDialog(5002) when there is no voicemail number to dial. The ACTION_DOWN branch of the touch handler builds pressedKey from a ternary on Settings.dialingDTMFNative. When it is true, the digits map to 0–9, star to 10 and hash to 11. When it is false, it uses the character codes '0'–'9', '*' and '#'. The -1 sentinel marks "no key". The native values only make sense as tone ids for Android's tone generator, and 5002 only makes sense as an id the parent tab activity handles in its dialog creation. Neither link shows up in this file.

For the dialog, I want a constant on MainTabActivity, DIALOG_VOICEMAIL_FAILED. The parent owns the dialog and builds it, so the id belongs there and both sides can refer to it. I need to make sure it exists there with the value 5002, and that the parent's onCreateDialog switches on the same constant and not a second copy of the literal. For the tones I can use the framework's own constants: ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for hash. These are the values the tone generator expects, and they line up with the current 0–11 numbering, so playback doesn't change. A local lookup table or my own enum would also work, but it would just add another set of numbers to keep in step with the framework. The character branch stays as it is, because those literals are already readable.

The edge cases are about keeping values equal. The -1 sentinel and the check on pressedKey against it stay as they are. None of the tone constants can be -1, so that test still means "no key". Star must map to S and hash to P, not the other way round. I also need to check that android.media.ToneGenerator is imported in this file, and that whatever consumes pressedKey later still treats it as a tone id on the native path. Related cleanups in other classes follow the same idea: SDK level checks, notification ids, intent extra keys, pick mode and pinned-header states all get names. None of them should change behaviour either.

A test should press each dialer button with native DTMF on and check that the value handed to tone playback equals the matching ToneGenerator constant. With native DTMF off, it should check the character codes. The voicemail test should run with no voicemail number set and check that the parent gets asked for the dialog whose id is DIALOG_VOICEMAIL_FAILED, and that the parent can actually build that dialog.